The menu setup in the GUI class names its four menu items m1, m2, m3 and m4. Where they are attached to the File, Highscore and About menus, nobody can tell which item goes where without scrolling back to the constructors. Please rename these locals after what each item does, so the menu wiring reads plainly and mismatches stand out. Menu labels, listeners and placement must stay exactly as they are.

Right now the menu construction creates four JMenuItem locals called m1 through m4, one each for "New Game", "Show Highscore", "Quit" and "About". Each gets an anonymous ActionListener. New Game resets points and lives, Show Highscore calls highscore.showScore(), Quit calls System.exit(0), and About calls aboutFrame(). Afterwards they are added to file_menu, high_menu and about_menu. The numbering doesn't even follow menu order: file_menu gets m1 then m3, so the bare numbers hide the fact that Quit sits under File. I'll name each variable after its label: new_game, show_highscore, quit and about. I'll keep the snake_case style the surrounding menu variables already use, such as file_menu and high_menu, rather than bringing in camelCase just for these.

This is a pure local rename inside one method. Nothing outside it can refer to these names, so no other file needs to change. I need to check that none of the new names shadows a field the listeners use. The About listener calls aboutFrame(), not a field named about, and Quit only calls System.exit, so neither should clash, though I'll confirm no field already has these names. Behaviour should not change at all: the same labels, the same listener bodies, and the same items under the same menus in the same order. A test could check that File holds New Game then Quit, Highscore holds Show Highscore, and About holds About.